The settings activity for the live wallpaper is hard to read and maintain because its fields have opaque names. The three list preferences are numbered, the two picture preferences are called pre and pre1, and the statics that carry the chosen sprite kind, sprite size, show-sprites flag and display name across to the wallpaper service are str1, str2, b and str. The points balance is called pointsText even though it is an int. Give all of these names that say what they hold, without changing any behaviour or any stored preference keys.

The activity keeps references to its preferences and a handful of static fields that outlive it. The speed list sets sudu, the second list sets str1 to the sprite family ("paopao" by default), and the third sets str2 to the size ("media" by default). The checkbox sets b, and the edit text sets str, which stays null until the preference has been saved once. The wallpaper service reads str1 and str2 when it loads the sprite bitmaps. The test base class resets all of these statics in setUp, and the wallpaper test writes str1 and str2 in its loop over kinds and sizes. The points callbacks store the balance in pointsText, which is an int that the handler compares against the tiers.

The problem is only about names. Anyone reading the service has to go back to the activity to learn that str1 means sprite kind and str2 means size. A comment in the service even has to explain "the settings flag b". Because these statics form a cross-file contract, opaque names spread the confusion into the service and the tests.

I'll rename the fields to what they hold: speedList, spriteKindList and spriteSizeList for the lists, and picturePreference and builtInPicturePreference for the two picture entries. The statics become spriteKind, spriteSize, showSpritesAndName and displayName, and pointsText becomes points. I'm deliberately not touching the preference keys passed to findPreference ("listpreference1", "picture2", "livewallpaper_movement" and so on). Those keys probably tie to the preferences XML and to values users have already saved, so renaming them would break that link for no real gain. I'm also leaving sudu alone in this pass, and WallService's own b field too. The latter is a separate field in another class, and the tests reset it independently.

I'm keeping everything else the same. The default values stay 10, "paopao", "media" and true. The initialisation checks that select index 1, 0 and 1 are unchanged. The point tiers still read the same: under 10, then 10 up to but not including 120, then 120 and above. The dialog messages still interpolate the balance in the same place. The service still reaches the statics through new WallpaperSettingsActivity(). Restructuring that access is a different change, and I don't want to mix it into a rename.

Other code has to follow. In the wallpaper service, every read of str1 and str2 in the sprite-loading branches moves to the new names, for both the paopao and yinghua families and for all three sizes. The comments that mention str1, str2 and the flag b get reworded so they don't go stale. The test base's setUp and the wallpaper test's kind/size loop must use the new names, or they won't compile. I should also search the rest of the project for any other reference to the old static names, since a stale one would only show up as a compile error.

For verification, the existing tests are the right guard. Setup resets the four renamed statics to their defaults, with the display name back to null. The kind-by-size loop sets spriteKind and spriteSize, toggles visibility on the engine, and checks the resulting bitmaps. If those still pass with identical expectations, the rename has preserved behaviour. No new assertions are needed, because nothing observable is meant to change.